The image-checking screen still releases its views on destroy through the old image-recycling helper, while other screens are moving to a different shared teardown routine. I want this screen's cleanup to use that same routine, so view and bitmap release behaves consistently across activities.

Right now `onDestroy` in `CheckImgsActivity` calls `ImageRecycler.recycle(this)`. After that, inside a try block, it loops over the `gridView` children and calls `recycleImage` on each child's `R.id.imageView1`. Other activities, such as `AddWishOldActivity`'s `releaseViews`, are switching from `ImageRecycler.recycle` to `VpAux.destroyView` for the activity and for individual views. This activity should follow, so that one helper owns view teardown. If `ImageRecycler` is being retired, this is probably one of the call sites that would otherwise break. The fix is a one-for-one swap of the call and its import. I don't want to fold the grid loop into the helper, because that loop targets a specific child view id, so I leave it alone.

I still need to check what `VpAux.destroyView` does with an activity argument. I want to confirm it doesn't already recycle bitmaps that the grid loop then touches a second time. A test should destroy the activity with a populated grid and with an empty grid, and check that neither throws.